CustomThemeViewModel does not compile. It names a dispatcher `Dispatchers.b`, which does not exist. Its action handler also matches the singleton change actions by a form that the rest of the code no longer uses. The theme screen needs to build again. Loading the cropped background, blurring it, and handling the None, Reset and Clear actions should run on the background I/O dispatcher and behave as intended.

Right now the init block launches on `Dispatchers.b` to read the crop image file. The blur step runs in `withContext(Dispatchers.b)` around `BitmapBlur.scaleAndBlurBitmap`, and the reset branch also launches on it. `b` is not a real member of kotlinx.coroutines `Dispatchers`, so none of this resolves. The intent is clearly off-main work on file access and bitmap processing, so `Dispatchers.IO` is the right target. I'll make the same fix wherever `.b` shows up in other view models and loaders. One of those also calls `BuildersKt.d`, which I'll replace with a proper `withContext` call.

The `when` over `ChangeAction` matches `ChangeAction.NoneAction`, `ResetAction` and `ClearAction` as bare names. The callers, such as `ModeGatedCallback` and the dialog action, are switching to passing `.INSTANCE`. I'll match on `.INSTANCE` here too, so the branches keep working against those same singleton values. Otherwise the None, Reset and Clear actions could fail to hit their branches.

Behaviour should otherwise stay the same. NoneAction still forces `blur(true)`. Reset still clears `imagePath` and nulls `background` off the main thread. Clear nulls only `background`. A null or empty crop path still leaves `background` null, with no blur.

A test should check three things. An empty crop path leaves `background` null. Reset empties `imagePath` while Clear does not. NoneAction triggers a blur.